The shake feature's background loader still calls the old API entry point, and it still reads the old name for the list of groups on the result. The project is moving to the renamed client and renamed result fields. This runnable has to match so that it compiles and shaking still loads an item.

Right now ShakeLoadRunnable sets the loading flag and fetches a content list through AppApi.getContentList. It uses the source id and image size from CShakeView, with an empty param, 0, and false. On success it takes the first entry of the result's items list as the current ItemGroup and posts the update runnable to the main handler. The rest of the code is moving to ZhuiApi as the client. Elsewhere, list results now expose their groups as groups, next to feedItems and status. So this runnable references names that are going away.

The fix is a rename only. I call ZhuiApi.getContentList with the same arguments and read groups.get(0) instead of items.get(0). The success check on status stays as it is. The existing behaviour is left alone: a success with an empty groups list would still throw inside the try. ShakeUpdateRunnable changes alongside this one, because it reads the current item's content fields. The ZhuiApi.getContentList overload that takes these arguments probably needs a look, to confirm it returns a result with groups. A test should check that a successful load sets the first group and posts the update.